The audio activity's position-saving code uses bare magic numbers: it compares the visible row index against a literal -1 and opens its own preferences with a literal 0. Readers must guess what these values mean. Make the intent explicit without changing behaviour.

savePosition asks the layoutManager for the first completely visible row. When no row is fully visible, that returns -1, and the code saves 0 in its place. It then opens the activity's preferences with getPreferences(0). The restore path later also calls getPreferences(0) and reads "listIndex" with a default of 0. Both literals work, but they only carry meaning if you know that -1 is RecyclerView.NO_POSITION and that 0 is Context.MODE_PRIVATE. I'm replacing them with those named constants, which have the same values, so nothing changes at runtime.

The save and load sites must both use the same mode, so I'll update both calls to getPreferences together. I'll also reword the doc comment so it refers to NO_POSITION. RecyclerView and Context probably already need imports for the existing layoutManager and SharedPreferences use, but I still need to check that. A test only has to confirm that saving with no fully visible row still stores 0 and that the saved index restores as before.